The analysis list adapter that builds simple message rows and binds the group headers does not compile. It refers to the nested text-style, alignment, background, text-colour and colour-key enums by names containing a dollar sign, which Java source cannot resolve. The header's tips-icon click hookup calls a method named a on the click stream instead of subscribing to it. Subclasses such as the analysis adapter pass these enums into the message-row builder, so they fail to build as well. The adapter needs to compile again and behave exactly as it does now.

createMsgItem inflates simple_msg_item with no parent and then adjusts it from four optional enum arguments and a colour string. TxtView 大线 sets the text to 14sp, 细无 hides the divider, and 大无 does both. TxtAlign sets a fresh WRAP_CONTENT RelativeLayout.LayoutParams with a parent-alignment rule and a matching gravity. TxtBg and TxtColor each map to a ColorCls.getColorInt lookup through a ColorKey, except TxtBg 无, which sets a transparent background. A null argument skips its block. Further down, the group-header bind shows tipsImage only for the fenxi_bssj title and attaches an EventTipsConsumer to the click stream from RxViewTools.INSTANCE.clicks.

The build breaks in two places. The first is the types. The imports and every comparison use names such as EnumCls$TxtAlign and ColorCls$ColorKey. In Java source a nested type is named with a dot after its outer class, so none of these resolve, and the import block, the createMsgItem signature and every constant comparison all fail. The second is the tips icon. The call on the clicks result is named a, and it is unclear what that is meant to be. Handing a consumer to a click stream is done with subscribe, so I will call subscribe.

I could import each nested enum with a dotted single-type import and keep the short names TxtView, TxtAlign and so on. I prefer to import EnumCls itself and write EnumCls.TxtAlign.左 and similar in full. That is one import in place of four, and the outer-class qualifier gives the single-character Chinese constants some context when they are read in a caller. It is also how AnalysisAdapter will refer to them, so the subclass and the base read the same way. ColorCls is already imported, so writing ColorCls.ColorKey needs no further import, and the ColorKey import goes away.

The signature of createMsgItem now names the dotted types. Any caller written against the dollar-sign names has to change with it. AnalysisAdapter does this in its case 20 message row, where it passes 左 or 中 depending on Tools.isIxladex and 黄 as the background. Other subclasses and callers of createMsgItem probably use the same imports and still need a look. The same is true for any other place in the project that names RxViewTools.clicks followed by a. The new FenxiZqAdapter and LiveScoresAdapter compile separately, but LiveScoresAdapter also imports RxViewTools and is worth checking for how it consumes clicks.

Behaviour must stay exactly the same. The raw integers stay untouched: View.GONE as 8, the rules 9, 13 and 11, and the gravities 19, 17 and 21. The null checks stay in place, so a caller passing null for style, alignment or colour still gets the layout defaults. contentBgColor still goes through Color.parseColor with the documented IllegalArgumentException on bad input. Only how the types and the subscription call are spelled changes, not which branch runs for which constant.

The first test is that the adapter and AnalysisAdapter compile. Beyond that, a test should call createMsgItem and check the results. 大无 should give 14sp text and a GONE divider. 左 should give the ALIGN_PARENT_LEFT rule and gravity 19, and 中 should give CENTER_IN_PARENT and gravity 17. 黄 should set the fx_head colour, and 无 a transparent background. Passing all nulls should leave the inflated defaults alone. For the header, a test should bind a group titled with fenxi_bssj, perform a click on tipsImage and confirm that the EventTipsConsumer runs. It should also check that tipsImage is hidden for any other title.